The settings refresh and several callbacks here go through app-side wrapper types that do not match the Crashlytics and in-app messaging SDK classes they actually receive. The wrappers include a bridge object, its request and result types, and a pair of version-specific parsers. The settings fetch should work against the SDK's own controller, parser, settings and cache objects. Waiters on the settings task should get the full settings object. A displayed in-app message should report an impression through the SDK callback. Several sibling helpers this class calls were renamed and need to match. Until then, the fetched settings do not reach the SDK state correctly.

Today `then` casts `this.target` to a `FirebaseBridge` and pulls fields from it: `request` as an `AppInfo`, `settingsSpi` as a `TaggedCallbackHolder` whose `payload` is the URL, `settingsParser`, `cachedSettingsFile`, `context`, `settings` and `settingsTask`. It picks `DefaultSettingsParser` or `SettingsV3Parser` by reading `settings_version`, and a missing key throws `JSONException`. It completes the settings task with `settings.appData`. Elsewhere, the in-app display path casts the `FirebaseInAppMessagingDisplayCallbacks` to `FirebaseBridge` and calls `dispose()`, and reads the id through `inAppMessage.metadata.id`. All of these assume a shape that the real SDK objects do not have.

The target here is really Crashlytics' `SettingsController`. The pieces I need are its request, the SPI call's url, the JSON parser, the `CachedSettingsIo`, the context, the `settings` reference and the `settingsTask`. These are private fields, so a plain cast and field access will not compile against the SDK. I will read them by name through a small reflective helper. A lookup failure becomes an `IllegalStateException` rather than a silent null. That helper uses `getDeclaredField` on the runtime class. This works because these are concrete classes, but it is probably worth a look whether any of them is ever subclassed. The sibling `CheckoutTask` takes the same approach for `analyticsEventLogger` on the controller, so the two stay consistent.

For parsing, I will hand the JSON to the controller's own `SettingsJsonParser` rather than constructing version-specific parsers myself. It returns a `Settings` with `expiresAtMillis`, and it probably does the `settings_version` selection internally. The comment above that call still describes the version choice and a `JSONException` on a missing key, so I need to check that this still holds. The cache write keeps its shape. It puts `expires_at`, then writes to the `cachedSettingsFile` held inside `CachedSettingsIo`. A failed write is still swallowed and the in-memory update still happens. Closing switches to `CommonUtils.closeQuietly`. The instance id now comes from the request by name and is stored as `existing_instance_identifier` as before.

The settings task should now complete with the whole `Settings`, not an app-data slice. Both the current source's `trySetResult` and the fresh, pre-completed source get that object. Anyone still expecting app data from this task must be checked. The query params and headers still go through `TaggedCallbackHolder.buildQueryParams` and `applyHeaders` with the request object. I also need to confirm those accept the SDK request type.

Other edits ride along. The in-app impression should call `impressionDetected()` on the callbacks interface and take the id from `getCampaignMetadata().getCampaignId()`. The Facebook callbacks `onError`, `onCancel` and `onSuccess` call `DebugUtils.ensureReady()` in place of `dismissLoading()`. `onRefresh` calls `refreshBookcase` on the fragment instead of `executeAction`. These follow renames in those classes. With that, the imports of the old wrapper types, `IoUtils` and `CurrentTimeProvider` go away in favour of the SDK types.

A test should run `then` against a real `SettingsController` with a canned settings response. It should check four things: the cached file contains the JSON plus `expires_at`, the shared preference holds the request's instance id, the `settings` reference holds the parsed `Settings`, and both the old and the newly installed task sources resolve to that same object. A failing HTTP request should leave all of that untouched. An unwritable cache file should still update memory. A renamed or missing private field should surface as `IllegalStateException`.